The home widget area can be switched to embedded apps, and that mode is only meant to work on a system build for members. Nothing checks this today, so a change could quietly let embedded tasks show up where they should not, or break the notices users see instead. I want a test that opens the home with embedded apps selected and confirms that a normal build shows the error notice with no task view, and that a system build without a membership shows the VIP notice, also with no task view.

The test class already builds MainActivity under Robolectric at a fixed landscape size. Its @After reset clears the auto-start setting, the AutoService flags and AppListCache.instance so tests do not leak into each other. The embedded-apps home widget is chosen through SettingStore.homeWidget with HomeWidget.EMBED, and EmbedView probably picks a layout from the build and membership state, recording it in currentLayout. I still need to confirm that field can be read from this package. No test covers any of that, so I am adding one here rather than changing the view.

The test needs two runs. First I select EMBED, build the activity, let it settle with AppDrawerTest.settle(), and expect currentLayout to be R.layout.widget_embed_error on an ordinary app uid. Then I change the uid to android.os.Process.SYSTEM_UID through ShadowProcess.setUid, build the activity again, and expect R.layout.widget_embed_vip, because the test never sets up a membership. In both runs I assert that no TaskView exists under the EmbedView. That is the real point: whatever notice shows, no embedded task gets created. I check layout ids and do not go further into how the membership is decided. Comparing against the id the view records is steadier than hunting for particular text.

To find the views I add a small recursive findView helper. It walks the ViewGroup tree from the window's decor view and returns the first child of the wanted class, or null. That keeps the test free of view ids that might not exist for these custom views. I take the decor view from MainActivity.instance, which the second build probably replaces, so I read it again after that build and do not reuse the first EmbedView.

This test changes global state, so the reset has to grow too. It puts SettingStore.homeWidget back to 0 and restores the uid saved in a field from android.os.Process.myUid() when the test instance is created. Otherwise the system uid or the embed widget could carry into later tests and change what they see. I also import assertNull, View, ViewGroup, R, HomeWidget, EmbedView, TaskView and ShadowProcess.